The date range picker UI still depends on the old `ReportsAction` type from the reports domain package, while the rest of the reports UI now dispatches `ReportEvent` from `app.reports2`. The picker should send the same event type so that all reports screens share one action contract.

Right now this picker file imports `ReportsAction` and its `DatePicked`, `DateRangePickerAcceptButtonTapped` and `DateRangePickerCloseButtonTapped` cases from `com.weltera.reports.domain`. Many sibling UI files are moving to `app.reports2.ReportEvent`, so leaving this file behind means its callbacks would produce a type that the shared dispatchers no longer accept. I'm switching the imports to `ReportEvent` and aliasing it as `ReportsAction`. That keeps every existing signature and call site in this file unchanged, which is the same approach the neighbouring files use, instead of renaming every use.

The nested cases have to be imported from `ReportEvent` directly, so `ReportEvent` probably defines those three cases under the same names. That still needs a check. `ReportsCustomDateRangePickerViewModel` and the `DayStatus` imports stay on the domain package for now. A compile of the module, plus a UI test showing that tapping accept, close and a day emits the matching `ReportEvent` values, should pin this down.